The loop-count stepper buttons in the loop chooser dialog report their results to a vaguely named frame-loop object instead of the press handler that repeats them. Each successful step should give haptic feedback, and reaching the low or high limit should stop a held press.

Right now StepperClickListener holds a FrameLoopTask as its callback. The branch taken depends on key. The decrement branch lowers loopCount by one and refreshes the selection, while the other branch raises it. After a successful step it calls onChanged(). If the step is not allowed, it shows toast_frame_cnt_too_low or toast_frame_cnt_too_high and calls onLimitReached(). The name FrameLoopTask turns up in other files for unrelated work, so the abstraction says nothing about what this listener needs.

What the stepper really talks to is the long-press handler that fires it over and over. I am typing the callback as LongPressTouchListener. A successful step calls vibrate(), and a blocked step calls cancelPress(), so a held button stops at the limit and no longer repeats the toast. The counting and toast logic stays as it is. Whatever builds StepperClickListener probably needs a look so that it passes the touch listener. A test should check that an in-range step changes the count by exactly one and vibrates once. At either limit it should check that the count is unchanged, the right toast appears and the press is cancelled.